The message details screen loads its web content from a fixed, hard-coded web address. Because of this, it can't be pointed at a different web host per build or test setup. It should use the same configurable web base address that the other web pages already use.

In MessageDetailsActivity, when type is 0, the time and title views are hidden. The webContent view then loads a literal URL: "#/msg/", the messageId, and the user's token from UserManager appended to a fixed host. The works page in the bridge tests already expects BuildConfig.WEB_BASE_URL followed by "#/works/...". So the project probably has a build-config field for the web base, and this screen is an outlier that ignores it. My fix is to import BuildConfig and prefix the path with WEB_BASE_URL. I'm not adding another constant or resource string, because this keeps one switchable source per build.

One edge case matters. The old literal ends in a slash before "#/msg". That means WEB_BASE_URL should end with a slash too, and I should check how it is defined. The hash path, the message id and the token order stay the same. A test should open a type-0 message and assert that the last loaded URL is WEB_BASE_URL + "#/msg/" + id + "/" + token.